The serializer for SchedulingInfo does not build against the real kotlinx.serialization library. Its imports point at packages such as serialization, encoding, generated, time and jsonwriter, which do not match the library's actual package layout. It casts its two time fields to ExpiryDate instead of the LocalDateTime type the model holds. Its serialize path casts the Encoder to a concrete EncodingWriter. Its type-parameter override has an unclear name and returns nothing. I want this serializer to compile against the standard API, handle times as LocalDateTime, and work with any Encoder.

Right now SchedulingInfoSerializer implements GeneratedSerializer, but its types come from packages that don't match kotlinx.serialization. KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization and its descriptors, encoding and internal subpackages. The deserialize path casts startChargingTime and stopChargingTime to ExpiryDate. Those elements are decoded through LocalDateTimeSerializer, so the SchedulingInfo constructor should receive LocalDateTime, probably org.threeten.bp.LocalDateTime. The same misalignment runs through the sibling serializers: ScheduleChargingTime, CouponInfo and Notification. I'll fix them with the same pattern so the model package is consistent. Other affected files still need a look.

In serialize, the code casts encoder to EncodingWriter before calling beginStructure. Encoder.beginStructure already returns a CompositeEncoder, so typing the writer as CompositeEncoder and calling the interface directly removes the dependency on one concrete format. Any encoder that isn't an EncodingWriter would currently fail at that cast. The encodeXxxElement calls that follow already exist on CompositeEncoder, so the body stays as it is. The void d() override has an unclear name and no return value. GeneratedSerializer expects typeParametersSerializers() returning a KSerializer array. SchedulingInfo has no type parameters, so an empty array is correct.

The decode logic stays as it is. That covers the seen mask (1 | 2 | 4 = 7 when all three elements arrive) and passing it to the constructor. A test should round-trip a SchedulingInfo through a JSON format with both times set and again with both null. It should check that nulls are written explicitly, as the comment in serialize says. It should also confirm that deserializing yields LocalDateTime values and a mask of 7 when all keys are present.